The deferred runnable's fallback branch, case 9 (or any caseId outside 0–8), targets a presenter type named e_2 and calls its method c. The name says nothing about its role, and it is out of step with the descriptive presenter names used elsewhere. It should point at the descriptively named ad event bridge so the code reads clearly and still compiles.

Right now DeferredRunnable has a public constructor for case 9 that takes a com.vungle.ads.internal.presenter.e_2 target. The fallback branch of the dispatch casts target to that type and calls e_2.c with flag, tertiary and secondary. The presenter type is being given a descriptive name, AdEventBridge, with an onEvent entry point. Because the constructor signature and the else branch both name the old type, they have to move with it or the file stops compiling.

I keep the argument order and casts exactly as they are: flag, tertiary as String, secondary as String. I also keep the constructor's delegation with 9, so behaviour stays the same for case 9 and any out-of-range caseId. The companion dispatcher file is being updated to the new names the same way. Other callers that still construct this runnable with the old type probably need updating too, so I'll search for them. A test should check that a caseId outside 0–8 still routes to onEvent with the same arguments.